Image loading in the share card view, and in several other views, still goes through the old `ImageLoader2` wrapper from the `imageloader` package. Thumbnail URLs are built through `ImageSaveUtils.helper`. Other helpers are reached through scattered packages or inner holder objects. The project now uses its generated `GlideApp` entry point, and the util objects expose their functions directly, so these call sites are out of step and probably no longer build against the current utilities. The share card should load its cover (clip, album or first picture) through `GlideApp`, with the same options, placeholder and error images as before.

Today `ShareImageView` picks a cover source in order: `clipImage`, then `albumImage`, then the first picture's url (or an empty string). When `NetworkUtils2.isConnected(context)` is true and a bitmap `target` is supplied, it loads through `ImageLoader2.with(context).asBitmap()` with `requestOptions`, `img_placeholder` as placeholder and error, and `into(target)`. Without a target it uses plain `Glide` into `coverImage`. For the picture case it first converts the url with `ImageSaveUtils.helper.getThumbnailUrl(imageUrl, 0)`.

The need is consistency with the rest of the codebase. Other views are moving the same way. `TagDetailSentenceTextView`, `TagDetailSentenceImageView`, `ScreenshotImageView` and `WidgetRecommendItemBinder` switch to `GlideApp`. Thumbnail building in those files and in `MyCommentItemBinder` becomes `ImageSaveUtils.getThumbnailUrl`, replacing `helper.getThumbnailUrl`, `buildImageUrl` and `getImageUrl`. Network checks call `NetworkUtils2` members directly. So in this file I replace the `ImageLoader2` import with `tech.quamerel.judourili.GlideApp`, swap the three target-bound calls, and drop `.helper` from the thumbnail call. I leave the `Glide.with(...)` calls in the no-target branches alone. They already use stock Glide, and changing them isn't needed for this task. `GlideApp` is a drop-in here because the chain (`asBitmap`, `load`, `apply`, `placeholder`, `error`, `into`) stays the same.

Behaviour should not change. The offline path still issues no request. The null-target branch is unaffected. The empty-string url for a missing picture still goes through `getThumbnailUrl` with size index 0, as before. I should check that `ImageSaveUtils.getThumbnailUrl` as a direct member gives the same result `helper.getThumbnailUrl` did, and that `GlideApp` is actually generated, meaning an `AppGlideModule` exists in `tech.quamerel.judourili`.

Outside this file, any remaining references to `ImageLoader2`, `ImageLoader`, the old `clickhelper`/`viewclick`/`ext` packages, and the holder-style `NetworkUtils2` calls need a look. A test should confirm that each cover source, with a target and a connection, delivers a bitmap to the target using the given `requestOptions`. It should also confirm that nothing is requested when `isConnected` is false.